The delete confirmations on the mistakes list screen are written with terse, unclear method names on the dialog builder, and the step that snaps a swiped row shut calls a method that probably doesn't match the swipe layout's real API. The code is hard to read and may not build. I want these calls written against the libraries' real public names with the same behaviour. Deleting one question asks for confirmation, and cancelling restores the row. Batch deletion asks before removing the selected questions. The swiped row still closes with animation.

In onItemDelete the builder chain is a(...).d("确定").b("取消").b(callback).d(callback).i(). Reading it by what each call receives, a takes the message, d with a string is the confirm label, and b with a string is the cancel label. The b callback dismisses and calls highlightPosition(position). The d callback dismisses and calls model.submitSelection with the single questionId. The batch-delete branch follows the same pattern but has no cancel callback. highlightPosition calls itemVH.swipeLayout.closeMenu(true). Other screens that close rows call a(true) on SwipeLayout, so closeMenu is probably not a real method.

My plan is to map each call to its MaterialDialog.Builder meaning: content, positiveText, negativeText, onNegative, onPositive, and show. I will use close(true) on the swipe layout, the real name of the a(true) the other screens call. I am mapping names, not rewriting the flow, so each callback must land on the same button. For the single delete, the cancel handler must still restore the row and must not submit. I keep the (CharSequence) cast because content also has an int resource overload and the cast picks the text one. The ids.length > 0 guard stays, so nothing opens when no question is selected.

The same renaming is needed wherever these libraries are used, including the downloaded-data and refund screens. Tests should check that confirming a single delete submits exactly that questionId. Cancelling should call highlightPosition with the right position and submit nothing. Batch confirm should pass the selected ids, and an empty selection should show no dialog. highlightPosition should close the row, turn off list scrolling, and turn it back on after the delay.